The animated keyboard background list still reads each item through accessor names left over from an older item shape: a "thumb" file, an "animated" file and a "gif" file. The online list items now describe each background as a preview, a small preview and a big preview, and other list screens already use that vocabulary. Until this adapter follows suit, the screen cannot build against the current item type. Each grid image and each tap download needs to come from the matching server path, with local file names and behaviour unchanged.

Today the adapter that lists animated GIF backgrounds gets three paths from each item. In binding it loads the base URL plus getThumbFileName into the grid cell through Glide, with the theme placeholder. On tap it makes up to three downloads into the same folder. The first fetches getAnimatedFileName and saves it under that name with "Animated" removed. The second fetches getGifFileName, also saved with "Animated" removed; this is the one that sets the busy flags, shows the progress bar and prepares the ad. The third fetches getThumbFileName again as a thumbnail. Every download first checks with exists() whether the file is already there.

The item type behind these lists now carries preview, name, smallPreview and bigPreview. Those names follow the fields the content server publishes, and the old getters do not exist on it. The neighbouring screens are already moving the same way: the second GIF background adapter reads getPreview where it used getGifPath, the effect adapters read getPreview and getZipPath, and the emoji art adapter reads getPreview. So this adapter has to map each old role onto the new names. The grid thumbnail and the thumbnail download become getSmallPreview. The file whose local name is described as the static GIF becomes getPreview. The large animated download that drives the progress UI becomes getBigPreview. That order follows the old roles: the small image for the grid, the plain preview for the first file, the big one for the main download.

I could add getters with the old names to the model as aliases, so the adapter would not need touching. But that keeps two vocabularies for one set of fields. The other adapters are being renamed in the same pass, so the aliases would have no callers left except this one. A direct rename in the adapter is smaller and keeps the codebase readable in one set of terms. I also keep each call site's shape exactly as it is: the same prefs lookup of KeyboardAssets.baseUrl, the same replace("Animated", "") when forming local names, and the same tags and priorities. The only thing that changes is which accessor supplies the string.

The main edge case is local file names. Users who already downloaded backgrounds have files on disk named after the old remote paths with "Animated" stripped. If the server values behind preview, smallPreview and bigPreview are the same strings the old fields held, the exists() checks still match and nothing is downloaded again. That is probably true, because the new getters only rename fields, but the parsing code that fills the model still needs a look. Otherwise existing users would download everything again, and any stored path such as the "gif_bg_image" value used by the second adapter could point at a stale name.

Elsewhere, whatever builds the item list from the server response has to fill the new constructor in the right order: preview, name, smallPreview, bigPreview, then downloaded. Mixing up smallPreview and bigPreview would type-check and quietly swap the grid image with the full download. The binding code still reads a downloaded field straight off each item, so I need to check that it still resolves against the item type this adapter holds.

A test should build an item with a different string in each field and check five things. The grid load asks for the base URL plus smallPreview. The first tap download fetches preview and saves it under preview with "Animated" removed. The progress-tracked download fetches bigPreview. The thumbnail download fetches smallPreview. Existing files with the stripped names must cause no new requests.